The recovery handler's field, constructor-parameter and local names don't say what they hold. The state machine is called `gameHost`, the event dispatcher is `recoveryHooks`, and the two values chosen per error code and handed to the retry logic are `stableA` and `stableB`. A reader has to trace each one to learn that the first is a retry code and the second is the argument later passed to `setMode` and `setBounds`. I'd like these renamed to describe their roles so the class reads clearly and is easier to maintain. The handler's behaviour should not change at all.

This class holds a `ClientStateMachine`, a `DisplayHandler`, a `HeartbeatMonitor` and an `EventDispatcher`. It maps an error code to a pair of integers and passes that pair to `retryRecovery`. That method drops a repeat of the same code within 10000 ms, reporting event -10 with 603 instead. Otherwise it records the request and runs a recovery step. The recovery paths then call `pause`, `shutdown`, `resume` and `suspend` on the dispatcher, and `reconnect` on the state machine.

The trouble is the names. `gameHost` is just the state machine, and nothing in this class treats it as a host of anything. `recoveryHooks` is a plain dispatcher that gets paused and resumed. The worst are `stableA` and `stableB`. The comment above the switch already explains that the first value is the retry code and the second is the argument for `setMode` and `setBounds`. Inside `retryRecovery` they land in `lastRequestCode` and `lastRequestArg`, and the `== 2` check is what bumps `RuntimeStats.frameCount`. So the names should be `retryCode` and `retryArg`, matching how the values are used and the existing comment, and the fields and parameters become `machine` and `dispatcher`.

I'm keeping this to renaming only. The switch could be turned into a lookup table, or the `retryParams` array could be dropped, since the values go straight back out of it into `retryRecovery`. Either would mix behavioural risk into what should be a review-at-a-glance change, so I'll leave both as they are. `listener` and `timer` are vague too, but they are at least readable, and I'll keep the scope tight.

Both renamed fields are private and set only through the constructor, so the parameter names change alongside them. That leaves callers unaffected, because Java callers pass arguments by position. The local pair is declared inside the error-handling block and shadows nothing. The `retryRecovery` parameters are independent of those locals, so reusing the same names there is fine. I need to catch every use: the comparison against `lastRequestCode`, both assignments into the last-request fields, the `== 2` frame-count check, each case of the switch, the `SectionInfo.isErrorCode` branch, the defaults of 10 and 2, and the writes into `retryParams`. On the dispatcher side, that means `pause` in the reconnect path and in the state-1 reset, `shutdown` and `resume` around `setMode`, and `suspend` in `notifyRecoveryStart`. On the machine side, it means `reconnect`. A missed reference will simply fail to compile, which is a useful safety net, but I'll still search for the old identifiers afterwards. Any reflection or string-based lookup of field names elsewhere probably doesn't exist, but it's worth a quick check.

Every value, the ordering of the dispatcher and listener calls, and the `recoveryState` transitions all stay identical. Only the identifiers differ.

Tests should pin down that behaviour is unchanged. Feed each listed error code (-144, -143, -124, -123, -112, -106, -105, -7), an unlisted code, and one that `SectionInfo.isErrorCode` accepts, and assert the code/argument pair that reaches `setMode` and `setBounds`. The repeat-suppression window should also be checked: the same code within 10000 ms gives event -10 with 603 and `armShortCheck`, while after the window it retries. Retry code 2 should be checked to increment `frameCount`. Finally, the reconnect path should be checked to still pause the dispatcher, end recovery, cancel the timer and call `reconnect` on the machine, in that order.